The playlist manager service has collected some clutter that makes it harder to read and review. A null check on the loaded playlist is nested inside an identical check. The expanded-playlist broadcast sits behind a null guard that adds nothing. The class refers to itself by its fully qualified outer-instance form where a plain reference would do, and a zero max-age extra is written with a cast. I want these tidied up without changing behaviour. Broadcasts, statuses, extras and save-after-expand must all behave exactly as they do now.

The service handles load, expand and save requests. When a load produces a non-null playlist, the handler enters an `if (playlist != null)` block and then immediately checks `playlist != null` again before building the ACTION_PLAYLIST_LOADED broadcast. The inner check can never be false there, so it only adds an indentation level. I will flatten it, keeping the body in the same order: set `currentPlaylist` before sending so receivers reading `getCurrentPlaylist` see the new value, put EXTRA_FILENAME and EXTRA_PLAYLIST_ID, send, and return.

The expand path is the one that needs care. After `setStatus(PlaylistStatus.EXPANDED)` and `AudioService.onPlaylistExpanded(expandedPlaylist)`, the code guards the ACTION_PLAYLIST_EXPANDED broadcast with `if (expandedPlaylist != null)`. I plan to drop that guard. It is only harmless if `expandedPlaylist` is already known to be non-null at that point, so I still need to check the enclosing branch and what the expansion step can return. If null can reach this point, removing the guard turns a silently skipped broadcast into a NullPointerException on `expandedPlaylist.id`. It would also leave `currentPlaylist` set to null before the save-after-expanding step. If I find a path where it can be null, I keep the check rather than lose that protection.

The remaining edits are cosmetic. `Audio604801_PlaylistManager.this` appears in `onCreate`, in the `playlistLoader.load` and `getPlaylist` calls, and in `playlistLoader.save`. That form is only needed inside an inner or anonymous class. Where the code sits directly in an instance method of the service, plain `this` is the same Context. Before changing each one, I will confirm it is not inside a nested class. There, `this` would mean something else and either fail to compile or pass the wrong object. For the max-age extra, `(long) 0` and `0L` both pick the long overload of `putExtra`. The stored value and the "do not check for stale data" meaning stay the same, and `getLongExtra` reads it identically.

I am deliberately not touching the rest of the control flow in this pass. The saving code still assigns `playlistLoader = new Playlist.PlaylistStorage(playlist)` and then tests it for null. The staleness comparison and the FRESH/STALE status handling also stay as they are. Mixing those with a pure readability cleanup would make it harder to check that nothing behavioural moved. Nothing outside this class should need to change. The action names, extra keys and status values stay the same, so receivers registered with the LocalBroadcastManager see identical intents.

The risk here is small, but I want to make sure the reindented load block still ends with its `return`. The following comment about a null playlist without an exception must still describe the path that falls through. I also need to check that the saveAfterExpanding branch still runs after the expanded broadcast rather than being pulled into, or out of, a block by mistake.

A test should pin down that a successful load sends exactly one ACTION_PLAYLIST_LOADED broadcast carrying the filename and playlist id. It should also check that `getCurrentPlaylist` already returns that playlist when the receiver runs. For expansion, it should check for one ACTION_PLAYLIST_EXPANDED broadcast with the expanded id, `currentPlaylist` updated beforehand, and a save following when requested. A further test should confirm that an intent built for loading carries a max-age extra of zero readable as a long.